Variable change tracking reports false changes for numbers. A value stored as a long or a big decimal comes back from the snapshot as an int or a double. The stored and current JSON trees then differ only in node type, so the tracker logs a change entry with the same old and new value. Separately, resolving a dotted path through a JSON array with a numeric segment such as "items.0.name" does not reach the element. Numbers should compare by value when detecting changes, and numeric path segments should index into arrays.

The change detection loop reads each path's old value from oldSnapshot, defaulting to a null node, and compares it to the new value with plain JsonNode.equals. Jackson's equals is type-strict: an IntNode holding 5 is not equal to a LongNode holding 5, and a DoubleNode does not equal a DecimalNode of the same value. The snapshot probably round-trips through MAPPER, so numbers come back in whatever node type the parser picks, and unchanged variables get reported as changed. In path resolution, when obj is a JsonNode I call jn.get(segment), which on an ArrayNode is a field lookup by name and probably comes back null, so array elements are never found.

Jackson already has equals(Comparator, JsonNode), which walks containers and uses the comparator at the leaves. That keeps nested objects and arrays handled without writing my own tree walk. I add a static VALUE_COMPARATOR built on a compareNodes helper. It returns 0 when the nodes are already equal. When both nodes are numeric it compares decimalValue() with compareTo, so 5 and 5.0 match, which BigDecimal.equals would not allow because of scale. Anything else returns 1. Non-finite doubles make decimalValue throw NumberFormatException, so I catch that and treat the pair as different. A number and a textual "5" stay different on purpose.

For arrays, when jn.isArray() I parse the segment as an int and use jn.get(index). A non-numeric segment keeps the null result. Tests should pin down that an IntNode against a LongNode of the same value, and 1.0 against 1, produce no change entry, including inside nested objects. A real numeric change must still be reported. A path like "items.1.name" should resolve through an array, and an out-of-range index should give null.